The video list adapter uses unclear short names for its types, overrides and base-class helpers: `ew`, `ae`, `a(...)`, `c()`, `l(int)`, the header field `d` and the holder's `a`. This makes it hard to see which RecyclerView or UltimateViewAdapter callback each method implements. It also no longer matches the helpers it calls for image loading, playback and app state. The adapter should build against the current support library, list base class and app helpers under their readable names, and behave the same for binding, headers, recycling and stopping inline playback. The sibling adapters should get the same treatment.

Today VodAdapter2 imports `android.support.v7.widget.ew` and stores its activity as `android.support.v7.app.ae`. It overrides several UltimateViewAdapter methods that can only be told apart by their parameter lists: two `a` methods that return `ew`, two `void a` methods, `a_`, `b`, `c()` and `l(int)`. `bindItem` guards against an optional header through a field `d`. It also calls `a()` for the total row count. `recycleHolder` passes `holder.a` to `DatabaseHelper.release`. None of this tells the reader which callback is which.

The dependencies now expose readable names, and the adapter has to follow them. The view holder type is `RecyclerView.ViewHolder` and the activity type is `AppCompatActivity`. The base class uses these names:
- `getViewHolder` and `onCreateViewHolder` for creating holders
- `onViewRecycled` and `onBindViewHolder` for recycling and binding
- `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` for the header
- `getAdapterItemCount` and `generateHeaderId` for counts and header ids
- `insert`, `clear`, `getItemCount` and the `customHeaderView` field as helpers

The holder's root is `itemView`. The app helpers move too: `ImageLoader.load`, `PlaybackManager.getInstance().stopAndRelease()`, `DatabaseHelper.clear`, and the App flag `previewBlocked`. VodAdapter already calls `DatabaseHelper.clear(holder.a)`, so VodAdapter2's call to `release` is the odd one out. I would rather match the real API name for name than keep local wrappers or aliases. Aliases would leave two vocabularies in the codebase. With plain renames, every `@Override` annotation checks that I picked the right base method.

The core risk is telling the overloads apart, because several share the name `a`:
- The `a(View)` that calls `holderFor` is `getViewHolder`.
- The `a(ViewGroup)` that calls `inflateHolder` is `onCreateViewHolder`.
- The one-argument void `a` is `onViewRecycled`.
- The two-argument void `a` is `onBindViewHolder`.
- `b` is `onCreateHeaderViewHolder`.
- `a_` is `onBindHeaderViewHolder`.

Inside `recycleHolder`, `super.a(holder)` has to become `super.onViewRecycled(holder)`. If it pointed at the override instead of the base class, it would recurse back through `recycleHolder`. In `reload`, the one-argument helper `a(vodList)` maps to `clear`, which probably empties the list. The three-argument call in the insert loop maps to `insert`, keeping the `startPosition + i` offsets.

The header logic must not change meaning, only the field name. `bindItem` still accepts `position` up to and including `vodList.size()` when `customHeaderView` is set. It requires `position > 0` in that case. Without a header it requires `position < vodList.size()`, all under `position < getItemCount()`. Position 0 still becomes the 1 px spacer. `getVodAt` still decrements the index when a header exists. `generateHeaderId` still returns 0 here, while the other adapters return -1. I am keeping both values as they are.

`stopPlayback` keeps its order of steps:
- stop the shared player if one exists
- cancel `playerTask`
- reset the App flag to false

Only the manager, its method and the flag name differ. Whether `stopAndRelease` does more than the old `stop` needs a look. The recycle path calls it for every reused row.

NewsAdapter, ChannelVodAdapter and VodAdapter get the same mapping. ChannelVodAdapter also needs an explicit import of the app's `R`. Other callers that construct these adapters with the activity type probably need the same change.

For tests, I would first check that the project compiles with every `@Override` intact. Then I would pin down `bindItem` at these points:
- position 0
- the last data row
- one row past the data, both with and without a header

Finally I would check that recycling a holder stops playback, cancels the task and leaves `previewBlocked` false. I would also check that `getVodAt` returns the same item as before for a given position.